The Mintegral app-open ad leaks views and reports success when it has shown nothing. When no container id is given, every show attaches a new full-screen FrameLayout to the parent, and dismissing only hides it. Repeated shows pile up hidden layouts in the hierarchy. Also, if the splash handler is not ready, show still returns true, so callers believe an ad is on screen. Each show should reuse the single layout slot instead of stacking new ones. Show should report failure, with nothing left visible, when the ad isn't ready.

Right now, when show has no container id, it creates a FrameLayout on the parent and calls parent.addView. dismissContainer only hides mContainer and never detaches it. Nothing tracks layouts we created ourselves, so each show leaves another one behind. Separately, the isReady and isReady(bidToken) branches just skip the handler's show call when the ad is not ready. Execution then falls through to return true with an empty container on screen.

For the leak, I'll keep a second field, mAddedContainer, pointing at the layout this class added itself. Before building a new one, I remove the old one from its current parent if that parent is a ViewGroup. I'm not changing dismissContainer to remove the view. It stays hide-only, as its comment says, so the visual and lifecycle behaviour during dismissal doesn't shift. Detaching at the next show is enough to bound the number of added layouts to one. A separate field matters because mContainer may also point at a caller-supplied container found by id, and we must never detach that one. I'll apply the same pattern to BigoAppOpen, which has the identical leak.

For the not-ready case, both branches should call dismissContainer and return false. That way callers get an honest result and no blank container stays visible. The trailing comment gets updated to match.

Tests should cover these points:
- Two shows without a container id leave exactly one added FrameLayout under the parent.
- A supplied container is never removed.
- Show returns false, with the container hidden, when the handler is not ready, both with and without a bid token.